The article content list no longer compiles against the updated font and data-binding libraries. The typeface wrapper used to be reached as a nested class of the typeface cache and is now a top-level class in the same font package. The data list base class has also renamed its methods for stopping auto-refresh and for checking whether observers are attached. Other code that touches typeface wrappers also needs updating. The list should build again with the same behaviour: typeface release, auto-refresh toggling and footer attachment should all work as before.

Right now ArticleContentDataList imports TypefaceCache$TypefaceWrapper and casts the typeface cache's map values to it while walking the entries. It reads wrapper.resolvers to decide whether a typeface moves to the inactive map, which happens only when this resolver was the last one holding it. The list also calls stopAutoRefresh$ar$ds() when refresh is turned off. When attaching the footer it checks hasDataSetObservers(). All three names now point to things that have moved or been renamed in code this class depends on.

The fix is to follow the new names rather than add shims. The wrapper is now the top-level TypefaceWrapper in the same font package, so I switch the import and the cast and keep using its resolvers field. I probably also need to check that resolvers is still reachable from here. BodyContentCreator makes the same cast when hashing typefaces, so it changes the same way. The refresh-off branch calls stopAutoRefresh(), and the footer guard calls hasDataObservers(). The start branch keeps startAutoRefresh$ar$ds(). I am not sure whether that name was also renamed, so it still needs a look. PreloadingListFilter moves to the onDataChanged(DataChange) callback, which suggests the observer API shifted overall, and other subclasses may need similar edits.

Behaviour should not change. The footer still attaches only when dataList is non-null and observers exist, and the stop branch still calls invalidateData(true). A test should confirm that a typeface moves to the inactive map only when the last resolver is released. It should also confirm that the footer is attached only while the list has observers.